Version checks across the Android codebase, including the dark-mode gradient handling, compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to recall which release each number means. The checks should name the Android release instead, with no change to which devices take which branch.

In the dark-mode helper, fixGradientColors and setGradientArgb both gate on SDK_INT >= 24. That guard protects the GradientDrawable color accessors these methods then call. A reader has to know that 24 means Nougat to see why the guard is there. The same bare-number pattern shows up elsewhere, for example 17 before isDestroyed, 26 before getImei and TYPE_APPLICATION_OVERLAY, and 33 before READ_MEDIA_IMAGES. I'll replace each literal with its Build.VERSION_CODES constant, here N. This is a pure rename: the constants are compile-time ints equal to the old literals, so no behaviour moves.

The risk is picking the wrong constant, so I map each one carefully. 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 25 is N_MR1, 28 is P and 29 is Q. I also keep every operator exactly as written: the strict > 25 in ToastUtils, == 28 in the trip-end interceptor, and > 28 in HomePageNewFragment. Rewriting those as >= checks against a neighbouring release would be tidier but would shift boundaries, so I leave them. There is no new behaviour to test. Review should confirm each constant's value matches the number it replaces, and existing tests should still pass.